Channels from an Xtream source never show up in catch-up, even when the server keeps an archive for them. The server reports each live stream's archive flag and how many days it keeps, but that information is dropped during sync. Channels with an archive should appear in catch-up with the correct depth, so past programmes can be played. Channels without an archive should still be refused.

Right now the Xtream snapshot's itemsOf flow maps each stream entry through toMediaItem and emits it. Nothing else from the entry is kept. SnapshotContent gets only catalogs and the three item flows. The mirror then writes every channel's archive flag as false and its hours as 0. So no Xtream channel can ever be listed for catch-up, and no guide channel id reaches the mirror either, even though CatalogMirror already reads snapshot.guideChannelIds. For live entries I want to record two things per item id while the flow is collected. The first is epg_channel_id, skipping blanks. The second is catch-up hours, taken as tv_archive_duration in days times 24, but only when tv_archive is "1" and the days parse to a positive number. A malformed or missing duration becomes 0 and is left out. I use concurrent maps because the flow runs on Dispatchers.IO and the maps are read later. They fill lazily, so they are only complete once liveItems has been collected, which matches the documented contract for guideChannelIds.

SnapshotContent needs a catchupHours parameter with an empty default, so other providers are unaffected. CatalogMirror derives the archive flag from hours > 0 and stores the hours. A test should sync an Xtream server with one archived channel (tv_archive 1, duration 3) and one without. It should check that only the first is listed, with an archive of 72. It should also check that a past programme from the synced guide resolves to a timeshift URL and plays, and that the channel without an archive is refused.